Several screens route permission checks, permission requests and color lookups through scattered in-house helper classes called ActivityLauncher and PermissionRequester. These live in different packages across files. The agenda fragment also imports preferences from a stale settings package and calls a date helper under an outdated name. The goal is one consistent, standard way of doing these things across the app, so the code compiles cleanly and stays easy to maintain.

In this agenda fragment, addEventToCalendar checks WRITE_CALENDAR through ActivityLauncher.checkPermission, imported from compat. When the check fails it requests the permission with request code 7 and inserts nothing. Other files import a class of the same name from app.content or app.navigation, so these wrappers are probably being retired in favor of the AndroidX equivalents. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED result type. Swapping it in keeps the condition and the request code 7 exactly as they are. I keep the fragment's own requestPermissions call, since that routes the result back to the fragment.

Preferences now comes from the preferences package, matching the other screens. The scroll logic that calls F2(i, 0) on the first item that matches should use DateUtils.isDateWithinItem with the same arguments as before. That is the same helper the detail activity uses for its header, so I need to confirm its bounds match the old isDateBoundary. A test should cover scrolling to the item that contains agendaDate, and the denied-permission path, which must still request code 7.